When the server is unreachable or sends a bad reply, the lobby screens (the online list, the table list's user refresh, and probably the info screen) ask again immediately. They keep hitting the server in a tight loop and burn battery and bandwidth. Failed requests should be retried only after a short pause, and the list should still refresh normally once the server answers again.

Today `lobby_online` handles message 1 (failure) and a reply that fails `response_ok` by calling `get_online()` again straight away. `lobby_tables` does the same with `get_user()`. With no server, every failure spawns another request at once. I'll instead remove any pending `mUpdateTimeTask` and repost it after 500 ms, so there is a single timer and never two loops stacked. Reposting on the handler is simpler than a backoff counter, and it fits how the 20 s refresh already works. The screen also has to start polling again in `onRestart`, because `onStop` ends it.

To pin this down in tests I need an address where every request fails quickly and each attempt can be counted. This base test class already sends leftover requests to an address that accepts the connection and never answers. That can't count anything, and requests hang there rather than fail. So I'll add a helper that opens a loopback `ServerSocket` on a free port and accepts and closes each connection on a daemon thread, bumping a shared `AtomicInteger`. It returns an http URL for the test to assign to `globalapp.url`. The tests then let real time pass without advancing the looper clock. They assert only a handful of attempts, then switch back to the real server and check the list recovers. The doc comment on `apagar` no longer holds and needs updating, since the retries now pause.